The test helper in standin.keystore that installs a test replacement for the Android key store is called AndroidKeyStoreStandIn, which reads awkwardly and hides what it is. It should be renamed to AndroidKeyStoreProvider, and every caller, including the exhibitor update test, should keep working under the new name.

In ExhibitorUpdateTest, fullUpdateStoresTheSampleExhibitors first calls AndroidKeyStoreStandIn.install(). It then starts a ContentServer, routes traffic through it as an HTTP proxy, and sets the "dev" environment in prefs. The class is probably a security provider registered for the test runtime, so it should be named for what it is. I'm renaming it to AndroidKeyStoreProvider in the same standin.keystore package and keeping the static install() entry point unchanged. That way callers only swap the import and the class name, and nothing about when or how the provider is installed changes.

The class file itself needs the rename. Any other tests or setup code that import the old name need a look too, because a missed reference fails compilation rather than at runtime. There is no behavior change to pin down. The existing test still installing the provider before the update runs, and still storing the sample exhibitors, is enough to confirm the rename.